The JsBridge2 wire format uses dunder-prefixed keys like "__msg_type", "__callback_id" and "__params", and answers go to JsBridge2._handleMessageFromApp. The page side expects plain keys ("type", "callbackId", "params", "event") and an onMessage entry point. Both directions must switch together so calls and answers still match.

Right now parseInvocation decides whether a page message is a call by checking json.optString("__msg_type") against "call", giving code 1 or -1. It reads the callback id from "__callback_id". "func", "namespace" and "params" are already plain. Once the page sends "type" and "callbackId", every call would get code -1 and an empty callback id. So I rename just those two keys here and leave the other fields and the -1 rule for other message types alone. I also update the doc comment so it matches.

The outgoing side has to move in the same step. In JsWebBridge, sendResponse and notifyJs should emit "type", "callbackId", "event" and "params", and call JsBridge2.onMessage. I'm not keeping the old keys as a fallback, because a single clean format is easier to reason about. The call test should send the new keys and check that the evaluated JavaScript is exactly the new onMessage callback string. The page example needs the same renaming.